BikeActivity has redundant casts and boxing calls. They make the code noisier than it needs to be and trip IDE and lint warnings. Examples are an int literal cast to int, width and height cast to double before being multiplied by a double literal, an explicit intValue() call, and a float cast on progress before dividing by a float literal. The companion FreeCropView also uses boxed Integer and Boolean locals where primitives would do. Clean these up without changing any behaviour.

Right now `textSize` is set with `(int) 30`. `bitmap()` casts `this.width` and `this.hight` to double before multiplying by 0.8d, 0.7d and 0.9d. The color list calls `color.intValue()` before `Integer.toHexString`. The seek bar listener casts `progress` to float before dividing by 650.0f. Each of these casts is already implied by Java's rules. An int times a double literal is promoted to double, and an int divided by a float literal is done in float. The `intValue()` call is probably redundant because `color` looks like an Integer, which auto-unboxes into the int parameter.

So I just drop the casts and the unboxing call. The outer `(int)` truncations in `bitmap()` have to stay, because `createBitmap` and `Rect` need ints. The arithmetic then comes out identical: same bitmap dimensions, same alpha value, same hex string. I'm not reworking the 0.8/0.7 versus 0.9 sizing or the `hight` spelling, since this is purely a cleanup.

The one edge case is `color` being null. Both the old explicit `intValue()` and the implicit unboxing would throw a NullPointerException there, so nothing changes. In FreeCropView, `distance`, `isBigEnough` and `shouldMoveTo` become primitives. None of them is ever null, so comparisons and conditionals behave the same. No tests need to change. A quick check that the bitmap size, the overlay alpha and the color list text are unchanged is enough.